The cash withdrawal input screen stops compiling now that the cash withdrawal fragment base class takes a view-binding type parameter. Every place in this activity that refers to that base type as a plain, non-generic class is now an error. The page adapter and the fragment lists built for confirm mode and input mode need to work with the generic base type again, and runtime behaviour must not change.

Right now the activity declares pageAdapter as a SimplePager2Adapter of BaseCashWithdrawalFragment. When it builds its pages it uses a listOf of that type for confirm mode, which holds only confirmFragment with cashWithdrawInfo set and the tabs hidden. For input mode it uses a mutableListOf of that type, which starts with fullInputFragment. BaseCashWithdrawalFragment is now declared with a binding type parameter, so subclasses such as MenuPromptPayFragment extend BaseCashWithdrawalFragment<ViewBinding>. A bare reference to it is therefore a missing-type-argument error.

The fragments in these lists each carry their own binding type, so no single concrete argument fits all of them. I'll use the star projection, BaseCashWithdrawalFragment<*>, in all three places. The other callers already do the same: the `is` check in DebouncedTouchListener and the `as?` cast in NewCashWithdrawalActivity. The adapter and the lists only need to hold and show fragments, not read their bindings in a typed way, so I expect the star projection to cost nothing. I'll still check whether any code in this file reads a typed binding off an element. A test should confirm two things: confirm mode still shows only the confirm fragment with the tab bar hidden, and input mode still builds its page list, starting with the full input fragment.